Removing a regular fare still relies on the fare store's older, inconsistently named members, while the store is moving to the same shape as the other stores. Removal should keep behaving exactly as it does now: the same refusals, message and reload. The job should not be visible outside the module.

RemoveRegularFareJob reads the store's state and requires a form. It refuses removal when access is denied, when the catalog is missing or cannot be edited, or when current.isFormChanged() reports unsaved edits. Otherwise it sends form.revision with the remove call and reloads through viewModel.loadRegularFares with the confirmation text. The store is being reshaped: the state holder becomes _state, the reload becomes load, and the dirty check becomes an isDirty property. Save already uses load, so removal has to follow or it will not compile.

I am switching to these names rather than keeping old aliases on the store, so there is one way to reload and one dirty check. I also mark the job internal, since only the store should run it. I still need to confirm that isDirty means exactly what isFormChanged() meant. If it does not, removal could be allowed with unsaved edits, or refused without them.

The other callers of the old names still need a look. Tests should cover each of the three refusal conditions. They should also check that the form revision reaches remote.remove and that a successful removal reloads with "Cena byla vyřazena z nabídky."